In the private book list, download progress from one book sometimes shows up on another row. When several cloud books download at once, or rows get recycled, progress bars and error states jump between rows. A failed download also leaves a stale progress bar visible on its row. Separately, after a borrow request is sent successfully, the row shows the "from" label instead of the download button in its "applying" state. Each row should reflect only its own book's download and borrow status.

Each row registers download callbacks with onDownloadprogress and onDownloadError. These callbacks receive a libbookId, but the handlers never check it. They write straight into the captured baseViewHolder: the progress bar gb_private_progressbar and the enabled state of gb_down_cloud_private_book. If the download listener is shared, or a callback fires for a different book than the row it was registered on, some other row's progress gets drawn here. In a recycled RecyclerView that is exactly the cross-talk users see. The simplest fix is a guard at the top of each handler that returns early unless libbookId equals privateBookListBean.getLibbookId(). I add it to both progress handlers and to the error handler in the second download path. I could track the holder's adapter position instead, but the callback already gives us the book id, and comparing ids is more direct. Whether the first path's error handler needs the same guard still needs a look.

On error, the handler currently only re-enables the download button. The progress bar stays up with a partial value, which looks like a download in progress. It should also hide the bar by setting it to INVISIBLE. I choose INVISIBLE rather than GONE so the row layout does not shift.

In the borrow response, a reply containing "发送" hides the borrow-style view and shows gb_private_cloud_book_from. It should instead hide that label and show gb_down_cloud_private_book with the applying background. Otherwise the applying image is set on a view that may not be visible at all. The SPUtils "applyingpri|" record stays as is.

A test should start two downloads at once and check that each bar only moves for its own libbookId. It should also check that an error hides only the failing row's bar, and that a successful apply leaves the download button visible with the applying background.